Several screens post the sticky event that hands a page link (or company info) to WebActivity using bare numbers such as 4 and 24. Nothing ties those numbers to what they mean. One comment even has to explain that "code 4 is DELIVER_WEB_URL". The senders should refer to the event codes by meaningful names, so they stay readable and in step with what WebActivity expects.

In RegCompanyInfoActivity, the agreement link posts a sticky Event<WebEntity> with code 4 and a WebEntity carrying the user-agreement URL, then starts WebActivity. The same literal 4 appears in LoginActivity, CompetyVipActivity, AdvertActivity, MainActivity and CourseFragment. MineFragment uses 24 for company info. The receiver probably switches on these codes, so a typo or a renumbering would fail silently. The intended meaning already has a name in the project vocabulary: a comment calls code 4 DELIVER_WEB_URL. I'll reference MEventCode.EventCode.DELIVER_WEB_URL, and DELIVER_COMPANY_INFO for 24, importing MEventCode from common.bean in each file.

I'm keeping the value the same rather than redesigning the dispatch (for example, one event class per payload). That keeps behaviour identical and the change mechanical. The sticky posting before startActivity stays as it is, because WebActivity registers later. I still need to check that the constants resolve to 4 and 24 and that WebActivity compares against the same names. A test should confirm that a sticky event posted with DELIVER_WEB_URL still reaches WebActivity and loads the given URL.